The binding classes' inflate methods fetch their default data-binding component through an unclear reference, v1.f_2.a, typed as v1.d_2. That hides what the code actually uses. Each inflate method should read the default component through the standard data-binding API, so the code is readable and maintainable.

Today ErrorReloadBinding.inflate assigns v1.f_2.a to a local of type v1.d_2 and never uses that local. It then calls inflateInternal for R.layout.error_reload_view and passes null as the component. The names say nothing about what the value is. In context, though, it is plainly the default data-binding component. The sibling bindings (RewardsItemBinding, FragmentReviewWithdrawBinding, TwoLineLabelDecorBinding, AutopayScheduledPaymentsItemBinding, OneLineImageActionBinding) have the same pattern and get the same treatment.

I'll type the local as DataBindingComponent and initialize it from DataBindingUtil.getDefaultComponent(), importing both from androidx.databinding. I'm keeping the unused local rather than deleting it so these files stay uniform. The inflateInternal call stays exactly as it is, null component included, so inflation behavior should not change. CreditCardTransactionAdapter calls ErrorReloadBinding.inflate, so it still needs to compile against this. A test only needs to confirm that inflate still returns an ErrorReloadBinding for error_reload_view.